In the chat bubble holder, the code that loads a drawable from a local file opens a FileInputStream and never closes it. Each bubble rendered this way leaks a file handle. The stream should be released every time, whether or not loading succeeds.

Inside CIM_BubbleHolder, a block opens a FileInputStream (fis) on a File, builds a drawable from it, catches FileNotFoundException and prints the stack trace, then returns drawable. Nothing closes fis. Bubbles are probably rebound often as the chat scrolls, so descriptors can pile up until the process hits its limit or waits on finalization.

I'll add a finally block to the existing try/catch. It closes fis when it is non-null and catches the IOException that close() can throw. The null check matters because the constructor may fail with FileNotFoundException before fis is assigned. That means fis has to be declared outside the try and initialised to null, which I need to confirm. I'm keeping this style rather than try-with-resources, which may not be available depending on the Android API level the project targets. The new IOException import is needed for the catch. A test should open a bubble backed by an existing file and check that the stream is closed. It should also cover a missing file and check that the method still returns without throwing.